The common library's drawing and sound helpers have been reorganised, and the pulsing button no longer builds against them: it still calls the old scaling, image-reload and sound-playing helpers. The button's animation starter also needs the name that its callers, such as the rate dialog's close button, now use. Callers also need a way to give a button its scaled bounds together with an image region, so the button both remembers the region and reloads only that slice. Layout, taps and sounds should otherwise work as they do now.

Right now PulseButton leans on helpers that the reorganised common library no longer offers. It offsets its draw rect one unit down with Graphics.scaledUnit(1.0f), reloads images through Graphics.scaleImage or Graphics.scaleImageRegion depending on hasSourceRect, and plays its tap sound with Display.playSound(soundId, 2). In the new Graphics, coordinates go from the 320x480 layout space to the screen, with X and Y scaled separately, and image loading is handled by loadImage plus a sliced variant. Sound now sits in SoundManager. So the class has to be moved over to those entry points or it won't compile.

The one-unit offset is added to a top coordinate, so the vertical factor is the right replacement. Graphics.toScreenY(1.0f) gives screenHeight/480. I'll use it in all three bounds setters so they keep matching each other. Image reload keeps its current shape. When needsReload is true, the button reloads, then calls Graphics.loadImage with width and height if it has no source rect, and Graphics.loadSlicedImage with the stored RectF edges if it does. The new loadImage overload treats the size only as a hint, which is fine, because the drawRect still decides where the image is drawn. The tap path becomes SoundManager.play(soundId, 2) with the same arguments. armed is still cleared before the listener runs, so one press still fires one tap.

Callers now use setAnimation(FrameTimer.AnimationType) to start the pulse; the rate dialog's close button is one of them. So I'm renaming startScroll rather than adding a wrapper next to it. Its body stays the same: it sets scrolling and backdates the timestamp by 5 s so the first draw restarts the scroller. Any other callers of startScroll probably need the new name as well, and I still need to check for them.

For regions, the existing setter near the end already stores sourceRect, but callers want one call that sets plain scaled bounds and also marks the button as sliced. I'm adding setScaledBoundsWithSource for that. It calls the four-argument setScaledBounds, sets hasSourceRect to true, and then stores the rect. Writing sourceRect after the bounds call means a later reload uses the right slice. Without the flag, draw would reload the whole image even though a region is set.

Tests should check four things. First, drawRect.top equals top plus toScreenY(1) for all three setters. Second, setScaledBoundsWithSource leaves hasSourceRect true and sourceRect equal to the four values passed in, so a reload takes the sliced path. Third, a tap with a listener clears armed, plays the sound once with priority 2 and calls onTap once, while a tap with no listener leaves armed set. Fourth, setAnimation sets scrolling so that the next draw restarts the animation.